When the shell image refresher regenerates the PNG for an SVG image, it asks the transcoder for a temporary PNG and copies it over the image file. If transcoding fails and no path comes back, the copy is attempted anyway and errors out. The temporary PNG is also never removed, so files pile up on disk with every refresh. Failed transcodes should be skipped cleanly, and temporaries should be cleaned up after use.

Both branches of the SVG refresh (the one that passes -1, -1 and then fixes the height from the aspect ratio, and the one that passes the image's own width and height) call FigureStyleUtil.transcodeSvgToPngPath and hand its result straight to FileUtils.copyFileTo. The transcoder can probably return null when it fails, and then the copy gets a null source. Even on success the intermediate PNG is left where the transcoder wrote it, which looks like a temporary location, so each refresh leaks a file.

I'll guard the copy with a null check and call FileUtils.deepDelete on the returned path right after copying, in both branches. A try/finally would be heavier than needed, because the temporary only exists when the path is non-null. The size recalculation in the first branch still runs after the guard either way, so a failed transcode leaves the old PNG in place and sizes from it. I need to confirm that the transcoder really returns a fresh file each call, never the target itself. Tests should cover a null return (no exception, target untouched) and a successful one (target updated, temporary gone).